The inline cell editor controller no longer lines up with the reworked page/field model and the relocated drawing point class, so it fails to build. Input setup in particular still asks the field about digits-only, date, mask and letter-case settings through accessors that no longer exist. The editor should keep behaving as before: numeric-only, numeric, date and masked fields open a numeric keyboard, with a length cap taken from the mask; upper/lower-case fields keep their case filters; and closing the editor still redraws the form.

Today the controller decides the keyboard from the page object. It checks isDigitsOnly, isNumeric, isDateField or a non-empty getMask. If any of these holds, it switches to numeric mode, picking plain TYPE_CLASS_NUMBER for digits-only and adding the decimal flag otherwise. For numeric or date fields that also have a mask, it adds a LengthFilter of getMaskLength when that length is above zero. Text fields get the cap-characters flag and the lowercaseFilter when isUpperCase holds, and the uppercaseFilter when isLowerCase holds. When the editor closes, it calls page.getForm().redraw(). The model those calls target has been reshaped, and Point2 now lives under app.drawing instead of model.data, so the controller has to move with it. The sibling InlineEditor is being brought in line with its own host changes in the same pass.

I map each old call to its new counterpart: isNumericOnly for isDigitsOnly, isDateType for isDateField, and isUpperCaseFlag and isLowerCaseFlag for the case checks. The mask no longer has a separate length accessor. The model exposes getMaskText with a boolean, so I use getMaskText(true) for the "is there a mask" tests and getMaskText(false).length() for the filter length. My reading is that true probably yields the full mask form and false the form whose length matches the number of characters typed. I need to confirm that before relying on it, because picking the wrong variant would silently change the length cap. redraw now takes a flag, and I pass true. I still need to check what that flag means, but it probably requests a full repaint, which matches what closing the editor needs.

One edge case needs checking. The guard only tests getMaskText(true) for null or empty, and then getMaskText(false).length() is called. I have to verify that the false variant cannot return null whenever the true variant is non-empty. The existing "> 0" check still skips zero-length masks.

A test should fix the behaviour in place. A numeric-only field gets TYPE_CLASS_NUMBER without the decimal flag. A numeric field gets the decimal flag. Date and masked fields enter numeric mode. A masked numeric field gets a LengthFilter equal to the expected mask length. Upper- and lower-case fields receive lowercaseFilter and uppercaseFilter respectively, as they do now. Closing the editor triggers the form redraw.